The test helper that runs the main looper until a condition holds reads its 30-second deadline from the wall clock. If the machine adjusts its clock mid-test, the wait can stop early or run far too long. The deadline should measure elapsed time, unaffected by clock changes.

Backend.until computes its deadline as System.currentTimeMillis() plus 30_000. It loops while the condition is false and the wall clock is still before that deadline, sleeping 20 ms and idling the main looper for 20 ms on each pass. The wall clock can jump: NTP sync or someone setting the time moves it forwards or backwards. A backward jump stretches the wait well past 30 s. A forward jump ends it before the condition had a fair chance. I want elapsed time, so I switch to System.nanoTime() with a deadline 30_000_000_000L ahead. I compare by subtracting, looping while nanoTime() - end < 0, and do not compare the two values directly. nanoTime values are only meaningful as differences and may overflow, so the subtraction stays correct across wraparound.

The callers use the same pattern. NewUpdateManagerTest, AppRunner and StationAlarmManagerTest's idle each build a wall-clock deadline and pass a condition that checks it. They move to nanoTime too, using the same subtraction form, with millis * 1_000_000 where the duration is a parameter. idle keeps its >= check, so its boundary behaviour is unchanged. The fixed 20 ms sleep-and-idle step stays as it is.